The wallet code still imports its HTTP helper, logging and constants from its own copies in com.ih.cbswallet, while shared versions now exist in common packages. Both sets drift apart. Wallet classes, starting with this AsyncTask-based pay helper, should use the shared implementations so there is one source of truth.

This file runs an AsyncTask that talks to the server through GlbsNet, reads request constants from Constantparams and logs through LogUtil, all from cbswallet packages. The shared GlbsNet in com.ih.impl.http exposes static doPost and doGet that return the body text, or NET_ERROR on failure. So the calls here should probably keep compiling unchanged, but the overloads and the NET_ERROR comparison still need a look. Constantparams moves to com.ih.mallstore.util and LogUtil to com.ih.impl.util. I only swap those three imports. JsonUtil, CustomProgressDialog and Pay_DialogAct stay local, because they have no shared version yet.

I could leave thin forwarding classes in the old packages instead. But then two copies would remain, and that is the problem I am removing, so every wallet caller moves together. A compile of the whole module catches any stray old import. Also worth pinning down: a failed request still surfaces NET_ERROR here, and the shared GlbsNet's NetDisconnHandler still fires when the network drops, since its fail path sends to that handler only if one has been set through init.